The sign-up second step no longer builds cleanly against its Java helper classes. The submit click listener now writes the entered first and last name straight into fields on SignUpSecondFragment and reads the view model's state and township lists as fields. The Kotlin side only exposes these through getters and setters. The field update callback also needs to be attached to the text boxes as it is, not re-wrapped in a fresh lambda for every box. I want the fragment's entered values reachable as plain fields from Java and the existing callbacks wired directly to the text boxes, with no change to what the screen does.

Right now SignUpSecondFragment keeps firstName, lastName, birthDate, township, state and gender as ordinary Kotlin vars. Java sees them only as getFirstName and setFirstName and so on. SignUpSubmitClickListener now assigns signUpSecondFragment.firstName and lastName directly and reads getSignUpViewModel().addressStates and townships as fields. In the view model, townships and addressStates are being marked @JvmField. The fragment needs the same for all six value holders. Marking only the two the listener touches today would leave the set inconsistent. These are plain public vars with no custom accessors, so @JvmField changes nothing for Kotlin callers.

For the text boxes, onViewCreated calls afterTextChanged with a lambda that builds a SignUpFieldUpdateCallback and invokes it. SignUpFieldUpdateCallback implements a Kotlin function interface from Java, so its invoke returns Object, not Unit. That means it cannot be handed to afterTextChanged, whose block is typed (String) -> Unit, which is why it is wrapped. I would rather not loosen afterTextChanged, because other call sites rely on it. Instead I'll add a sibling extension next to it that takes a (String) -> Any? and forwards the text in doAfterTextChanged. Then each box gets its callback instance passed straight in. The indexes stay as they are: 0 for first name, 2 for zipcode, 3 for last name, 4 for state, 5 for township. The old import is swapped for the new one in the fragment.

The callback class itself is also being moved to the renamed binding fields such as firstNameLayout, lastNameLayout and stateLayout. I still need to check that the binding it casts to really carries those names. A test should type into each wired text box and check the matching layout clears its helper text and resets its stroke colour. It should also click submit and check that firstName and lastName on the fragment hold the trimmed and null-for-empty values, and that an empty state or township list still makes those clicks do nothing.